The options view holder compares the message mode against the bare numbers 9 and 13. Mode 9 means single-select: tapping an option sends it at once and uses its own colours. Mode 13 means multi-select and shows the submit button. A reader cannot tell what these numbers mean without tracing them elsewhere, and nothing keeps them in step with the rest of the chat screen if a mode value changes. The holder should take these mode values from the chat screen's named message types so the intent is clear and the values stay consistent. Behaviour must not change.

In SelectOptionsViewHolder, three checks compare mode against 9 while building an option. These choose the option background colour (singleSelectOptionBackgroundColor versus optionBackgroundColor), choose the text colour, and decide in onClick whether to send a "select" map through selectionListener at once or to toggle the option for later submission. A fourth check, when the options list is non-empty, compares mode against 13 to decide whether submitLayout becomes visible. The only hint of meaning is the nearby comments ("Mode 9 …", "Mode 13 …"), so these are magic numbers.

ChatActivity probably already defines the message type constants, TYPE_SINGLE_SELECT and TYPE_MULTI_SELECT, and I need to check that they equal 9 and 13. If they do, I can use them here directly. That ties this holder to the same source of truth that the activity uses when it dispatches messages. I prefer this to declaring private constants inside the holder, because local copies would drift just as easily as the bare literals. The cost is one new import of com.zoho.livechat.android.ui.activities.ChatActivity. A view holder depending on an activity class is a small coupling, but the constants are static and this package already refers to ChatActivity's types. I still need to confirm they are public static final ints so the comparisons compile and stay as equality checks. I will leave the "Mode 9"/"Mode 13" comments as they are; they remain accurate.

No other file needs to change. Because this is a pure renaming of values, a test should confirm that behaviour is identical. A mode-9 option should get the single-select colours and call selectionListener with type "select" on tap. A mode-13 message with options should show submitLayout starting dimmed. Any other mode should toggle options and keep the default colours. A simple assertion that both constants equal 9 and 13 would also catch a future renumbering.